A DocumentPath today only yields its raw slash-separated string. The collection-parent index and its callers need to ask a path how many segments it has, what its last segment (the id) is, and which path is its parent. That parent must compare equal to any DocumentPath with the same string.

Right now DocumentPath has a single method, path(), which returns the slash-separated string, for example Projects/{p}/orders/{o}. PathIndex maps a collection id to the parent documents under which that collection was seen. Keeping that index up to date means taking a collection path apart into its id and its parent document. Having each caller split strings itself would repeat the parsing. So I'm putting default methods on the interface: size() counts the segments, and an empty path counts as 0 rather than 1. getId() takes what follows the last slash. getParent() takes what precedes it, or the empty string when there is no slash.

The parent is an anonymous DocumentPath. I give it equals and hashCode based on the path string, so it can serve as a map key and be compared with other paths. Whether the existing implementations define equality the same way still needs a look, because equals is only symmetric if they do. Tests should pin down the following. size() of "" is 0 and size() of a document path is even. getId() of a top-level segment is the whole string. getParent() of a single segment is empty with size 0. A parent equals an independently built path with the same string.